The shop screen code is cluttered with redundant noise that makes it harder to read and trips IDE warnings. String resources are converted to strings they already are, a value is cast to a type it already has, a catalog lookup carries a manual cast, an import is no longer needed, and the tap handler assigns and tests a misleadingly named variable inside one condition. A comment also names a screen-size constant that does not exist. I want the same cleanup applied here as in the scores and game views, with no change to what the player sees or does.

In ShopView, the title and the "no shop items" message are read with getStringArray and then have toString() called on an element that is already a String. The call does nothing. In the centred message it appears twice, once for drawing and once inside measureText. The scores view and the game view have the same pattern in their dialogs and headers, so I am removing it across the views in one pass. This does not change what is drawn or where: the centring still subtracts half the measured width from centerX, and the measurement still happens after the 0.75 text size is set.

The tap handler declares count as -1, then assigns getSelectedIndex() inside the if condition and compares it to -1. The value is a selected row index, not a count, so the name is wrong, and the assignment buried in the condition is easy to misread. I will read the index into a local called index first and then test it against -1. The behaviour is the same. Nothing is started when nothing is selected, and startMarket still does its own bounds check against ShopCatalog.getItemCount(). That check matters because a tap in the empty area below the last row can produce an index past the end of the catalog.

In the scroll clamp, the result of getMinScrollOffset() is cast to float before it goes to setScrollOffset. If the getter already returns float, the cast does nothing. If it returns an integer type, widening to a float parameter happens implicitly. Either way dropping the cast should be harmless, as long as setScrollOffset has no overload that an int argument would now pick instead. I need to check ItemList's signatures before removing it. The clamping logic and the branch order stay as they are.

In startMarket, the element from ShopCatalog.items is cast to ShopItem before getSearchTerm() is called. That cast is only removable if items is declared with ShopItem as its element type, so I need to check the declaration in ShopCatalog and add the type parameter there if it is missing. Once the cast is gone, the ShopItem import in this file has no use and goes too. The search URI is still built the same way from the search term.

The comment in the text-size block says "sizeLarge", but the condition compares against DisplayConfig.SCREEN_L. I will correct the wording so the comment names the real constant. The 20 and 32 values visible in that block stay untouched.

None of this should alter behaviour, so testing is mostly a regression check rather than new assertions. The shop title should draw at the same offsets. With an empty catalog, the empty-catalog message should still appear horizontally centred. Tapping a row without dragging should open a market search for that item, while tapping below the last row or after a drag should do nothing. Scrolling past either end should still clamp to the minimum offset or to zero. A compile with warnings on should also come back clean of redundant-cast and unused-import warnings for this view.